The BatteryLevel enum gives each level its color as a hard-coded integer resource ID. These numbers are tied to one build's generated resource table. They break silently when resources are added or reordered, and readers cannot tell which color each level uses. The colors should come from named resources.

Right now NULL, RED, YELLOW, WHITE and GREEN each pass a raw literal such as 2131099777 into the @ColorRes colorRes property. Those values only match whatever the resource compiler assigned in a given build. Any change to the color resources can shift them, and the app would then show the wrong color or crash on a missing resource with no compile-time warning. The fix is to reference the generated R.color constants by name. That needs the project's R class imported into this model file. Keeping the enum constructor and the colorRes property as they are keeps every caller working without changes.

The named colors battery_level_null, red, yellow, white and green probably need to be defined in the color resources, or confirmed to exist, with the same values the old IDs pointed to. Other files may also use raw IDs and need a look. A test could resolve each level's colorRes through a Context and check that it resolves without error to the expected color.